When the forwardDataToWXWork handler on the disk API fails, the caller waits forever or the app crashes: failures in parsing the message or in the handler never reach the Dart side. A failure should come back to the caller as an error reply.

Today the handler in DiskApiRegisterSetupLambda1 launches a coroutine on GlobalScope with Dispatchers.Main. Inside it, it parses ForwardData from the message bytes, calls forwardDataToWXWork on the DiskApi, and sends the result through wrapped.success. The outer try/catch around the launch only covers code that runs synchronously. The coroutine body runs later, after onMessage returns, as the comment says. So a failed parseFrom, a bad cast of api.value, or an exception thrown by the suspend call escapes that catch. It probably goes to the coroutine's uncaught-exception path, and no reply is ever sent.

I'll wrap the coroutine body in its own try/catch and send wrapped.error(e) on failure. That matches the error path the outer block already uses. I keep the outer catch for failures that happen before the launch. A CoroutineExceptionHandler could also catch these, but it can't easily reach wrapped, and a local try is clearer. One thing I'm unsure of: catching Exception also catches CancellationException, so a cancelled job would now send an error reply; that is probably acceptable here. Other generated lambdas in this file likely need the same treatment and should be checked. A test should feed the handler invalid bytes, or use a DiskApi that throws, and check that exactly one error reply arrives and that nothing crashes.